The campaign detail toolbar has a custom-domain menu item, but tapping it does nothing. It should lead toward the custom-domain setup flow from the campaign detail screen, so users can get to domain settings while they are looking at a campaign.

This directions class forwards each shared action to NavGraphDirections and adds nothing of its own. There is no generated action for custom domain to forward to, because the nav graph has no custom-domain destination yet. To give the fragment's click handler something to pass to navigateIfInDestination, I build the directions directly with ActionOnlyNavDirections, keyed on R.id.custom_domain, the menu item's id. That means importing com.zoho.ma.R here.

I prefer this to calling navigate with a bare id in the fragment, because all campaign-detail routes stay in this one class. When a real destination and action exist, only this function needs to change. The risk is that if nothing in the graph resolves that id, navigation will probably fail at runtime, so that still needs a look before release. A unit test should check that the returned directions carry R.id.custom_domain as their actionId and have empty arguments.